The code-generation action that writes the selected colour's pixel runs to the code file is hard to read and maintain. The handler copies the editor reference into several throwaway local variables, one just to bump the line counter, and mixes those copies with no clear reason. The same clutter appears in other listeners. I want these handlers to refer to the editor directly, with the generated output, line count, status label, cursor changes and final dialog exactly as they are now. Readable handlers make the later work on the run-encoding and line-wrapping logic much less error-prone.

Today `actionPerformed` starts by assigning the listener's `editor` reference to a local `grapheditorframe`. It then reads everything through that local: `selectedColorButton`, `sourceImage`, `nameField`, `descriptionField`, `printWriter`, `fontMetrics`, `maxLineWidth`, `statusLabel`. Twice more it makes extra copies, `grapheditorframe1` and `grapheditorframe2`, only to run `codeLineCount += 4` and `codeLineCount++` through them. Every one of these names points at the same object, so the copies add nothing but noise. A reader has to confirm three times that they are the same frame.

My plan is to drop all three locals and use `editor` directly throughout. I considered keeping one short local alias and renaming it, but the field is already a short, clear name. An alias invites the question of whether it can diverge. Going direct is simplest. The handler runs on the event thread and, as far as I can tell, nothing in the method reassigns `editor`, so reading the field each time is equivalent to the cached local. I should still check how `editor` is declared and set, probably once in the constructor.

Behaviour must not change, so I'll keep everything else in place. That covers the wait cursor (`new Cursor(3)`) and its reset to `new Cursor(0)`. The blank, name and author header lines are written with a single space when a field is empty, followed by the `+= 4` on `codeLineCount`. The row loop compares `getRGB(l1, n)` against the colour's RGB. The wrapping loop breaks after the last space whose prefix stays under `maxLineWidth`, and continuation lines start with six dots. Each written line increments the counter and updates `statusLabel`, and `printWriter` is flushed once per row. The catch block only prints the exception to standard output, and "Code generated!!" still shows afterwards. The odd leftovers such as `Object obj = new String()` and the cast when printing are outside this cleanup, and I'll leave them alone so the edit stays mechanical.

The same redundant aliasing shows up elsewhere, so I'll clean those up together. `CanvasMotionListener` copies both the event and the editor in `mouseMoved` and `mouseDragged`. `CanvasMouseHandler.mousePressed` aliases `canvas` as `t`. `CreateCodeListener` aliases `owner` as `a`. In each case the copy is a plain reference to the same object, so substituting the original name is safe. I'll need to be thorough with substitutions in long expressions, like the zoom and origin mapping in the motion handler and the wrapped `fillRect` arguments. A missed alias there is the most likely compile error.

The edge cases are the ones where aliasing might matter. The counter updates go through the same object either way, so the count shown in `statusLabel` is unchanged. An empty image skips both loops as before, leaving only the header and the dialog. An exception partway through still leaves earlier rows flushed, because the flush runs once per row, and still restores the cursor, because that statement sits after the catch.

For testing, I want a fixed small image and colour to produce a byte-identical code file. That covers the header lines, the run text for a row with matches like "2--4, 7", and wrapped lines with the six-dot prefix. The final `codeLineCount` and status label text should match, and the cursor should be back to default after the dialog. Similar spot checks on pick and replace mode colour sampling, pen dragging, and the create-code dialog path would confirm the other listeners still behave the same.